A carrier's detail screen, reached from 搜索合作专线 via a row's 详情, shows a trade count and opens 交易记录. Nothing checks that those records are really the waybills transferred to that carrier. A user with several carriers needs the count and the list to hold only that carrier's transfers, with the right 运费 and 中转费. Waybills sent to another carrier, or never transferred, must stay out. Without this, a carrier's history could quietly show the wrong tickets or amounts. The carrier search tests should cover it from end to end.

The carrier search test today covers finding a carrier by keyword. It checks that a row's 详情 opens SupplierCompanyDetailActivity with its route, and that 编辑 and 对账 start the right screens with the supplier's id. It never looks at the detail screen's trade count, tvTradeNumber, or at what layTradeNumber opens. So the link between a carrier and the waybills moved to it through 中转录入 is unchecked on this path.

I want a test that sets up the ambiguous case. I add two carriers with names holding 物流 and search that word so both rows come back. I transfer one waybill to the first carrier and another to the second. I leave a third waybill untransferred. Opening the first row's detail should then show "1票". Tapping layTradeNumber should reach TradeRecordListActivity, and its xlistView should draw exactly one waybill row. That row should carry 运费:50.0元 and 中转费:30.0元. The waybill is made with 5000 and transferred with pay 3000, so both amounts appear to be in fen, shown as yuan. I filter the drawn texts on the "运单号:" prefix so headers and other labels don't count toward the size. That gives an exact assertion: one row, not at least one.

For the transfer, CarrierReconJobTest already has a helper that builds an UploadTicketTransfer the way OrderTransitInfoActivity sends it. Rather than copy it, I relax it from private to package-private and call it as CarrierReconJobTest.transfer. It takes the ticket, the carrier id, the pay, a nullable receive and a paymentForCargo, and I pass null and 0 for the last two. Both tests live in the same package, so package visibility is enough. A shared helper class would be tidier, but it is more churn than one test needs.

Building the search screen is now needed twice: the intent with a keyword, setup, then OrderJobs.settle so the list loads. I pull that into a small private static search(keyword) and point the existing test at it, so both read the same way. I also extend the class comment to say a carrier's 交易记录 are the waybills moved to it.

The main edge cases are in the setup. Row order is not obvious. I take the carrier id from rows.getItem(0) and rows.getItem(1) rather than assuming which name sorts first, and then open row 0's detail, so the test holds whatever the order. The untransferred third waybill and the second carrier's waybill both guard against a list that shows every ticket or filters on the wrong field. The count must be read after OrderJobs.settle, since it probably loads in the background. The record list is reached through OrderJobs.next, which I expect also lets its loading finish. If it doesn't, the size check will fail and show it.

I also need to check that OrderJobs.texts exists and walks a ListView's drawn rows. The trade row's text format must really put 运费 and 中转费 in one string beginning with 运单号:. The assertion message prints the drawn row so a format mismatch is easy to read. If the screen doesn't yet count or list by supplier, the app code behind the detail or the record list will need work. I'll learn that from running the test, not assume it.